The unit-selection helper in the cart rate validation code uses names that mislead readers. Its query string and cursor are named as if they fetch the main unit, but the query looks up whatever unit was just selected. The parameter has a generic name that says nothing about its role. I want these names to describe what they actually hold, and the doc comment to match, so the method is easier to follow. The method must behave exactly as it does now.

Right now setUnitSelection takes an ItemUnitData and copies its id, unitName, unitType and isMainUnit into the class fields. It then builds a query on UnitMaster keyed by that id, self-joining to resolve the first and second unit names. If a row comes back, it fills UnitNoDp, FUnit, SUnit, secNoDP and UnitConversion. The query string is called getMainUnit and the cursor GetMainUnitCur, but nothing here is limited to the main unit. The lookup uses whatever selection was passed in, which may have isMainUnit false. That naming suggests a narrower purpose than the code has and will confuse anyone reading it. The parameter name data is equally vague.

I plan a rename only. The parameter gets a name that says it is the current selection, the SQL string gets a neutral query name, and the cursor gets a short unit-cursor name. The doc comment names the parameter, so it has to follow the rename. I also want it to keep stating that a missing UnitMaster row leaves the previous unit's decimals, names and conversion in place. The query text, the column indexes (0 NoDP, 1 firstUnit, 2 conversion, 3 secondUnit, 4 secNoDP) and the order of field assignments stay identical. The close call outside the null check stays where it is. I am not restructuring the method or switching to bound arguments, because that would mix a behavioural change into what should be a readability edit.

All the renamed identifiers are local to this method, so no callers need to change. A test should confirm that behaviour is unchanged. Selecting a unit with a UnitMaster row should populate all five derived fields. Selecting one without a row should leave the prior values untouched, while UnitId, UnitName, UnitType and isMainUnit still update.